The platform method handler compares against bare numbers in several places. API level checks use 26 and 30, and calendar permission results are compared with 0. A comment has to explain that 0 means granted. A reader has to know Android's constant values to tell what each branch guards, and that makes the code easy to misread during review. The handler should say what it means with the platform's named constants. Its behaviour should not change at all. The same cleanup is under way in the neighbouring Android files, so this one should match them.

The handler is plain Java, and several conditions use raw integers. The two "can the launcher pin a widget" paths check SDK_INT against 26 before calling isRequestPinAppWidgetSupported. A nearby comment says pinning needs API 26, and each path already catches its own failure. The install-source lookup checks SDK_INT against 30 before it uses getInstallSourceInfo instead of the deprecated getInstallerPackageName. The hasPermission case and the request-permission case compare the results of checkSelfPermission for READ_CALENDAR and WRITE_CALENDAR with 0. One comment exists only to say that 0 is PackageManager.PERMISSION_GRANTED. None of this is wrong, but the meaning lives in the reader's memory or in comments.

The fix is to swap in Build.VERSION_CODES.O for 26, Build.VERSION_CODES.R for 30, and PackageManager.PERMISSION_GRANTED for 0. All of these are compile-time constants with exactly those values, so the compiled comparisons are identical. I considered adding local constants of my own, but the platform names are what readers and lint already know. The sibling files are moving the same way: VERSION_CODES.N in the notification style code, View.GONE/VISIBLE, Calendar field names and Intent/PendingIntent flags in the widget utilities, and Context.MODE_PRIVATE plus PERMISSION_GRANTED in MainActivity.

The comment about 0 goes away, because the constant now says it. I keep the "Both read and write must be granted" sentence and the API 26 and API 30 comments, since they still explain intent. The file uses PackageManager in the new comparisons, so I need to confirm it is imported. If it isn't, I add android.content.pm.PackageManager next to the other android imports. Build is already referenced, so VERSION_CODES resolves through it. There are no edge cases beyond keeping each operator as it is: >= stays >=, and both halves of each && remain.

Behaviour must not move, so tests should pin down what exists today. hasPermission returns true only when both calendar permissions are granted and false if either is denied. The request path replies TRUE at once, with no dialog, when both are already granted. The pin-support queries report false below API 26. The installer lookup takes the getInstallSourceInfo branch from API 30 upward.